The order summary presenter exposes its summary items through a custom wrapper type built by a project-specific factory. It should use the standard AndroidX MutableLiveData, as the other view models and stores are moving to, so observers work with the standard lifecycle-aware API.

Right now CreateOrderSummaryPresenter declares summaryItems as MutableLiveData2<List<SummaryItem>> and builds it with LiveDataFactory2.create(emptyList()). The same wrapper is being replaced across the cart view model, the login view model, the persisted-state factory, the vehicle store and the observer dispatcher. If this presenter keeps MutableLiveData2, anything that passes summaryItems around, or observes it next to the other fields, has to deal with two different types. I'll switch the field to androidx.lifecycle.MutableLiveData, constructed directly with the same empty list, and add the import. The starting value stays an empty list, not null.

The public type of summaryItems changes, so any caller that names MutableLiveData2 for this property still needs a look. I'd probably rather construct it directly than add a new factory, because that matches how the other classes are being updated. A test should check that summaryItems starts as an empty list and that values set on it reach an observer.